The system bulletins screen, which lists people linked to a notice, only ever shows its first page. The loading row at the bottom of the list appears but never fetches more, so later entries can't be reached. Opening a person's résumé popup is also unreliable. The popup appears before the résumé has arrived, and it can keep the salary from the previously viewed person. A single tag wider than the line can break the tag layout, and a missing résumé can crash it. Bulletins should page on, and each popup should show the right person's data.

The list adapter in DzSystemMessagerListActivity draws a placeholder row at the end when more pages exist, and that row is probably the item with no user_id. Drawing it does nothing today, so nothing asks getData for the next page. Tapping the placeholder runs the same click handler as a real person. It puts a null user_id into the map, posts the résumé request, and calls showPopup at once. For a real person the popup therefore opens before handlerResume has filled anything in. It shows empty fields or whatever the last person left behind.

My plan is to request the next page from getView when the placeholder is drawn. The adapter can redraw that row several times before the page arrives, so I'll keep an isLoading flag. It gets set when the request starts and cleared in the list handler whenever a reply comes back, whether or not it carried rows. A scroll listener would also work, but triggering on the placeholder's own rendering needs no extra wiring. Clicks on the placeholder will return early. showPopup moves into handlerResume and runs only after success==1, once initWorkEducationData has filled the views.

initWorkEducationData has more problems. In the tag layout loop, when a tag doesn't fit, index is decremented so the tag moves to the next line. If the line is still empty, the tag can never fit, and the same tag probably comes back forever. In that case I'll add it to the empty line anyway and break. resumeInfo is dereferenced straight after the visibility branch, so a reply without resumeInfo would crash. I'll return early when it is null. The salary text is set only when a maximum exists, so the popup keeps the previous person's salary. It needs an else branch that clears it.

The test should open the bulletins screen with an ext extra and serve a first page of 10 rows with pageCount 2, then wait for 11 adapter items. After swapping in a second page of 5, drawing position 10 should grow the list to 15. The last xtkbMsg03List request should carry page_id "2". Drawing the loading row twice before the reply should still send only one request. That repeat check is easiest on the notices screen, which the same test covers. Popup timing and the tag edge case are worth checking by hand or in a later test.